When the video decoder is given an empty sample, it takes one of the codec's input buffers and never hands it back. Repeated empty samples can starve the codec of input buffers, and a negative length gives a generic error instead of the documented -3. Empty or negative samples should be rejected cleanly, leaving the codec's buffers untouched.

Right now the length check sits inside the branch that has already taken a buffer with dequeueInputBuffer(10000). For a zero length, the code clears that buffer and copies nothing into it. It then returns -3 without ever calling queueInputBuffer, so the codec has lost that buffer for good, and the output draining further down is skipped too. For a negative length, inputBuf.put probably throws first. The method's stated error rule would then report -1 rather than -3, and the buffer stays taken in that case as well.

I am moving the length <= 0 check up so it runs right after the null-decoder check and before any buffer is dequeued. A missing decoder still returns -2 first. I am not adding a separate path that queues an empty buffer or releases it, because an early return is simpler and never touches the codec at all. A test should check three things. Calling the method many times with length 0 must not stop later valid samples from being queued. A negative length must return -3. A null decoder must still return -2.